The tests in AppStoreSdkPartsTest can fail or act differently depending on which test classes ran before them. SDK state left over from earlier tests in the same run leaks in. Each test here should begin from a clean SDK state, the same as the channel login tests do.

Right now startSdk sets up YSDKInitProvider through Robolectric, builds an Activity and calls YSDKApi.init(). It never clears whatever the SDK kept from earlier tests. ModuleManager and the module implementations probably hold static singletons, so an earlier test class's setup can carry over into these tests and make them depend on run order. ChannelLoginTest already exposes startSdkAfresh, which probably resets that SDK state. Calling it first in startSdk lets me reuse that reset logic. Writing a second reset here would drift out of step with the first.

startSdkAfresh may throw checked exceptions, so startSdk has to declare throws Exception. The reset has to run before the provider setup and init, or the new init would be wiped. I still need to check that startSdkAfresh does not do its own init in a way that clashes with the YSDKApi.init() call after it. The test should pin down that these tests pass whether they run alone or after the channel login tests.